The network response models declare their properties in PascalCase, which matches the server's JSON keys but clashes with Kotlin naming conventions and is awkward at call sites. The properties should read as idiomatic camelCase while the JSON still deserializes exactly as it does today.

Right now RecommendationOtherColorProducts names its constructor properties ColorAttribute, FriendlyUri, Id, NewDesignArea, StoreId and UpdateTime. Gson maps JSON keys to field names, so those PascalCase names are what keep parsing working. Renaming them to camelCase alone would make every field silently come back null, since all of them are nullable with null defaults. So each renamed property needs a Gson SerializedName annotation carrying the old key. The other choice would be a global field naming policy on the Gson instance, but I'd rather annotate field by field. The same pattern is going into the sibling response models, and explicit keys don't depend on how any particular Gson is configured.

Types, nullability and defaults stay as they are. NewDesignArea stays Any?, so its shape is still unfixed. Every caller that reads these properties has to switch to the new camelCase names, and that still needs a project-wide check. A test should deserialize a JSON sample that uses the PascalCase keys and confirm each field is filled. Otherwise a typo in an annotation would only show up as a silent null.